Several Robolectric test classes for the Me tab, including the user profile, settings, bind-account and circle tests, each repeat the same startup. They stub the home tag list, save Alice's login, and stub her login reply. Many also copy a private helper that opens the main screen, taps the Me tab and waits for its fragment. The copies drift apart and make each test noisy. Shared test code should handle "start as Alice" and "open the Me tab" once. It should still let a test adjust Alice's login reply, such as her friend count.

Right now HiUserProfileTest's setUp stubs "fetchHomeTagList" with a single "hot" tag, calls AppDriver.saveLogin(nickname = "Alice"), and stubs "login" with a LoginEntity for id 7, accid acc7, app-token and friends = 2. The class also has a private meTab() that starts main, clicks llHomeMe, and idles until a HiMineFragment with a view exists. HiMeSettingsTest has the same helper and almost the same setUp, just without the friends value. HiBindAccountTest, HiCircleTest and HiMeProfileTest write the fragment lookup inline. The only real difference among them is the extra login fields, so the copies are pure duplication.

I'll put two internal top-level functions next to the existing test helpers in the com.talvono.mine.page.activity test package, the same place that holds at, tapRow and toastShown. One is an extension on BackendServer that performs the three setup steps and takes a LoginEntity.() -> Unit lambda. The lambda runs inside the apply after the default fields are set, so a caller can override them or add to them. That lambda handles HiUserProfileTest's friends = 2 without a second overload. The other function is a shared meTab() that returns the fragment. Tests that also need the activity can get it from requireActivity(), so it doesn't have to return a pair. HiMeProfileTest casts that activity to HiMainActivity.

In this file I drop the private meTab, import asAlice and meTab, and remove the imports that are no longer used: VptHomeTagEntity, LoginEntity and HiMineFragment. The same goes for the sibling test files. This is behaviour-preserving, so I'm not adding new tests. The existing tests running unchanged, including bobsProfile reaching the friends list with friends = 2, is the check.